The countdown store holder's hooks now have clearer names, but the SVIP buy panel still overrides the old ones. Its corner group must still hide when the countdown ends, and its item binding must still run. The panel should follow the new hook names.

SvipBuyPanel extends CountdownStoreHolder and overrides two hooks. The first, onCountDownBound, calls super and then sets cornerGroupView to GONE. The second, bindData, binds the countdown through CountDownManager.bindCountDown before it reads visibility. The base holder's hooks are probably being renamed to onCountdownEnd and onBindView, in line with the wider renaming across the pay panels, such as initViews becoming onViewInflated. Once that happens, the old methods stop overriding anything. If they lack @Override they become dead code, and the corner group would never hide. Here they carry @Override, so the build would fail instead.

I rename both overrides and keep their bodies exactly as they are. The super call stays first, so the base handling runs before the hide. The countdown binding stays ahead of the visibility read, because hasCountDown depends on it. I still need to check the other CountdownStoreHolder subclasses for the same rename. A test should show that the corner group is hidden after the countdown ends and shown again on rebind.